The deprecated inflate overloads in the list-row binding classes, ServiceCategoryItem among them, return their result through an explicit downcast of what ViewDataBinding.inflateInternal hands back. The typing should come from the call itself, written the same way across all these bindings, so the redundant cast and the noise it adds go away.

Today both deprecated ServiceCategoryItem.inflate overloads call ViewDataBinding.inflateInternal with R.layout.list_row_service_category and cast the result to ServiceCategoryItem. One passes the caller's root, attachToRoot and bindingComponent. The other passes null and false along with bindingComponent. Since inflateInternal is probably generic in its return type, the cast only restates what an explicit type witness can express. I am adding ViewDataBinding.<ServiceCategoryItem> to each call and dropping the cast. I prefer this to leaving the cast, or to relying on plain return-type inference, because the witness keeps the intended type visible at the call site.

Behaviour should not change. Erasure means the check still happens when the value is returned, so a layout that maps to some other binding fails just as before. The same edit is going into the sibling bindings (ServiceItem, SampleItemRow, StoreProductItemRow, MessageItem and others) so they stay uniform. A test only needs to confirm that both overloads compile and still return a ServiceCategoryItem for list_row_service_category.